The station model in the core models package is called `Station2`. The suffix suggests a leftover or a second version, but it is the only station type the app uses. Search, the shared station adapter, the code-to-name lookup and every station picker all depend on it. The odd name confuses anyone reading or extending the station-picking screens. The model should simply be called `Station`, and every caller should use that name. Station search, dropdown picking and the station name lookup must behave exactly as before.

Right now this fragment imports `Station2` and keeps the user's pick in a `Station2` field. Its three station fields are source, destination and via. Each one's item-click listener casts `AppCache.stationAdapter.getItem(position)` to `Station2` and writes its `toString()` back into the field. The same pattern appears in the arrival/departure fragment. `BaseFilterAdapter` calls `Station2.searchStations` when the filter type is "Station". `AppCache` fills `StationNames.names` from `Station2.getCodeToNameMap()`. Nothing about the class itself needs the "2".

I want a plain rename of the class, its constructor and the `ArrayList<Station2>` inside `searchStations`, with every reference updated. Java has no type alias, so that shortcut isn't available. Keeping `Station2` and adding a thin `Station` subclass would also fail. `searchStations` constructs the instances the adapter hands out, so casting those to a subclass would throw `ClassCastException` at the first pick. Renaming the one class avoids two parallel types. The "Station" string passed as the adapter's filter type is only a literal, so it isn't affected.

Before renaming, I still need to check that nothing else in the models package is already called `Station`. I also need to check for any remaining `Station2` references: other fragments, keep rules, or anything that refers to the class by name through reflection. Everything touched here is the import, the field type and three casts, so the picking logic stays the same. `LocalStoreTest` should switch to the new name. It should still pin down the current results: "ndls" finds exactly "NDLS - New Delhi", "Mumbai" gives two hits, and filtering the adapter on "Howrah" yields one item whose name is "Howrah Jn" when cast to the renamed type.